The dashboard base activity, like the gallery screens and photo fragment, triggers lint and IDE warnings: redundant casts on `findViewById` results, an unused `LinearLayout` import, and a redundant assignment. The warnings hide real issues, so clear them without changing behaviour.

In `DashboardActivity`, the content banner lookup casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdBannerHelper.loadBanner`. That cast is the only use of the `LinearLayout` import. `findViewById` is generic in the framework version we build against, so the target type comes from `loadBanner`'s parameter and the explicit cast is noise. I drop it along with the import. One subtlety needs a look: if `loadBanner` takes a plain `View`, a layout whose `contentAdLayout` is not a `LinearLayout` would no longer fail with a `ClassCastException` at this call. So I check the helper's signature.

The second warning is `activityIndex = -1` written just before the name-matching loop. It is redundant only if `activityIndex` already holds -1 when this block runs, probably from its declaration. I confirm that before deleting it. A test should check that an activity missing from `activityNames` still ends with index -1, and that the banner still loads when `showContentAd()` is true.